The Dagger providers for reality-check and responsible-gambling info data in CrmaModule depend on a repository typed exactly as a cloud config repository of BaseCloudConfig. An app binding a repository for a more specific config subtype cannot satisfy them. These providers should accept any repository whose config extends BaseCloudConfig.

Right now provideRealityCheckData and provideRgInfoData each take a CloudConfigRepository<BaseCloudConfig> along with the CustomerMarket, and return suspend lambdas that build RealityCheckAppData and RgInfoAppData. Kotlin generics are invariant by default. If the graph probably binds a repository for a concrete subclass of BaseCloudConfig, that type does not match at the Dagger or Kotlin level, so the graph fails or forces an awkward extra binding. These providers only read config from the repository, so they can take it covariantly.

I'll make the parameter use-site covariant with CloudConfigRepository<out BaseCloudConfig>. That keeps the declaration of CloudConfigRepository as it is, and other consumers are unaffected. Reads still come back as BaseCloudConfig. I still need to confirm the lambdas never pass a config into the repository, and that Dagger keys the request as the wildcard type that the consuming app actually provides. A test should build the module with a subtype repository and check that both lambdas produce data.